The profile screen's long-press diagnostics dialog relies on project-local helper wrappers: a custom alert dialog builder and a list-joining utility whose extra arguments and magic flag value are unclear. It also reads an unused `ProfileActivity.ZERO` value in each branch. This makes the listener harder to read and maintain than it needs to be. The dialog should be built with the standard AndroidX dialog builder and the platform string-joining facility. The same text should still come out, with ad errors and app logs one per line. The dead reads should go.

In mode 0 the listener builds an `AlertDialogBuilder` from `app.compat` and fills in a message. The message is the slot stats in a fixed order, then the ad manager's recorded errors, then the app logs. The two lists are joined with `ListUtils.joinToString`, passing a newline separator, three nulls and the constant 62. That call shape is unclear, so I can't tell at a glance what the trailing arguments change. Both branches also declare `int zero = ProfileActivity.ZERO` and never use it.

Sibling listeners are also moving to `androidx.appcompat.app.AlertDialog` and `AppCompatDelegate` directly. So I'm switching this one to `AlertDialog.Builder` for consistency. It still needs `setMessage`, `setPositiveButton(R.string.OneSignal_CLOSE, null)` and show. For joining I'm using `android.text.TextUtils.join("\n", ...)`, which works on any Iterable and needs no extra import beyond `TextUtils`. That assumes `adManager.errors` and `getPrefs().getLogs()` are Iterables, which is worth confirming. It also assumes the nulls in the old call meant no prefix, suffix or truncation. If the 62 encoded a default-parameter mask, the plain newline join should match. Still, I want to check that `ListUtils.joinToString` applied no limit or transform, so the output doesn't silently change. Once these are gone, the `ListUtils` and `app.compat.AlertDialogBuilder` imports are unused and can be dropped. `ProfileActivity` is still imported, but it's worth checking whether anything else in the file uses it.

For testing, I'd pin down the dialog text: stats lines, then errors, then logs, each separated by a single newline. I'd also check that an empty error list still yields just the separating newline. Mode 0 should still return true, and other modes should still call `MobileAds.openAdInspector` with a `MultiCallback(10)`.